The system utility class does not compile: the audio-focus method and the APK install helper run into each other. The install intent also gets the wrong kind of URI. Before 7.0 it should point straight at the file. From 7.0 on it should go through the app's FileProvider, so the installer can open the APK.

The audio-focus method ends on its return statement and has no closing brace. The line that describes getInstallIntent is bare text, not a doc comment, so the file cannot compile. Inside getInstallIntent, the Build.VERSION_CODES.N branch first sets uri from FileProvider.getUriForFile with the package name plus ".fileprovider". After adding FLAG_GRANT_READ_URI_PERMISSION, the same branch overwrites uri with Uri.fromFile. So on 7.0 and later the content URI is thrown away and a file URI goes out, which the platform probably rejects. The braces also leave no clear path for older devices. I will close the audio method, turn the description back into a proper doc comment, and add an else branch so Uri.fromFile applies only below N. I am not adding a single fallback, because the two API levels really do need different URI schemes. I will also sort the imports.

The FileProvider authority has to match a provider declared in the manifest, with paths that cover where the APK is stored. That probably needs a look. A test should check three things. On N and above, the data URI uses the content scheme and the intent carries FLAG_GRANT_READ_URI_PERMISSION. Below N, the URI uses the file scheme. In both cases FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type are set.